The customer count at the top of the common data screen is unreliable. Both the member list response and the share data response set it. The requests run independently, so whichever response arrives last decides the number, and the figure can differ between visits. The share data's member count should be the value that stays once it arrives. The member total should show only until then.

Right now refreshData fires six independent requests, and the responses come back through the overloaded getData callbacks in no fixed order. The MemberListModel callback stores the total in spUtils under "memberNum" and writes it to home_tv_customer1. The share data callback also writes home_tv_customer1, from shareData.memberCount, and fills home_tv_customer2 and home_tv_customer3. Since neither callback knows about the other, the label ends up with whichever arrived last. That ordering race is the whole bug.

I'll keep a member-level flag that the share data callback sets after it passes the code check. The member list callback will still save memberNum to spUtils, but it only touches the label while that flag is false. Ordering the requests or chaining them would slow the screen and still be fragile, so I prefer a guard. The flag isn't reset on refresh, so once share data has ever loaded, later member list responses leave the label alone. That is what I want. I'll update the comment above refreshData to match. A test should cover both arrival orders and check that the share data value wins, plus the case where the share data response fails its code check, in which the member total should remain.